The first sign-up step, where visitors add a profile photo and an ID photo, only lets them continue when both photos are set. With either one missing, Next does nothing, so anyone who cannot or will not take the photos is stuck. The photos should be optional. Visitors should be able to skip this step and go on to the details step, and skipping must not carry over photos from an earlier attempt. The step also needs to work with the app's current navigator and view types, so the sign-up flow can be wired up end to end.

SignUp1Presenter is built on ScreenNavigator and CombinedView. Its submitRegistration override calls setPhotos(firstPhotoUri(), secondPhotoUri()) and navigates to SignUp2Screen. If either uri is null, it returns early. That navigation is the only way out of this step. The other hooks are named for loading and preview states (showLoading, hideLoading, showPhotoPreview, showIdPhotoError), but all they really do is toggle updateIdRecognitionHint and open the permission check or the source picker. The names say little about which user action triggers them. I am moving the presenter to AppNavigator and CompositeView and naming the entry points after user actions: onNextClicked, onSkipClicked, onPhotoClicked, onIdPhotoClicked, onSwipeUp. I am also overriding openCamera. This relies on BaseEditPhotosPresenter offering openCamera, onProfileClicked, imageUri and idData and accepting the new navigator. That base class probably has to change with it, and I still need to check it.

Next keeps its all-or-nothing rule. It calls storePhotos(imageUri, idData?.uri) only when both are present, then navigates. Skip calls clearPhotos before navigating. The interactor is where photos wait until the account request is sent, and a visitor who comes back and skips should not have old photos sent with the account. Clearing them here is simpler than asking the details step to guess whether the photos are stale. That step already clears them after a successful sign-up.

The reset toggle replaces the hint. onIdPhotoClicked disables reset and then shows the "id" caption, in that order. openCamera enables reset, and onSwipeUp disables it. In CompositeViewState both setResetEnabled and showCaption use SkipStrategy, so they reach only the views attached right now. Tests should pin down several things. Next with either photo missing neither stores nor navigates. Next with both photos stores them and navigates to SignUp2Screen. Skip clears the photos and navigates. The id click disables reset before the caption. openCamera and swipe-up toggle reset as described.